In ScanAlbumActivity, the reflection block that widens the ViewPager's default gutter keeps its Field in a local named `o`. The name says nothing about what the field is, so the block is hard to read. Give it a descriptive name without changing behaviour.

The block looks up ViewPager's private `mDefaultGutterSize` with getDeclaredField and stores it in a local called `o`. It makes the field accessible and sets it on photoViewPager to 10 dp in pixels, cast to int from the display density. Any exception is swallowed, so the pager keeps its default gutter. The logic is fine. The problem is that `o` tells a reader nothing, and they have to trace back to the getDeclaredField call to see what is being written. Renaming it to `gutterSizeField` matches the comment above the block.

This is a rename only. The null check, the setAccessible call, the value computation and the empty catch all stay as they are. The local is used only within this try block, so nothing else needs to change. No new test is needed. The existing pager behaviour, a 10 dp gutter when reflection succeeds and the default otherwise, should simply remain the same.